The EVM transaction repository builds calls, estimates gas and sends ERC-20, native and NFT transfers through types with unclear short names such as ch2, xh2, xs2, au7, z65 and sy1. Nobody can tell which contract call is being encoded, which block is being queried, or which argument is the nonce, gas price or recipient without tracing each one. This class moves real funds, so it should read in terms of the standard web3j types it actually uses. Behaviour must not change: the same calldata, the same RPC requests and the same send paths.

Today the repository encodes calls by building a ch2 from an input list, an output list and a trailing method name, then passes it to xh2.a. It opens RPC connections with xs2(network.url) and au7.build. It refers to blocks as bd1.valueOf(...) and cd1.LATEST. It builds estimate-gas requests with dy6(...) and signs through z65(web3j, credentials, chainId), using either e(...) or d(...). The raw send returns an sy1. These are standard web3j types: Function, FunctionEncoder, HttpService, Web3j, DefaultBlockParameter, DefaultBlockParameterName, Transaction, RawTransactionManager and EthSendTransaction. I want the file to name them that way. The token repository is getting the same treatment for HttpService, FunctionEncoder and DefaultBlockParameterName, so this file should match.

Most substitutions are one-for-one. The constructors where argument order differs need care. web3j's Function takes the name first, then inputs, then outputs, while ch2 took the name last. So in the two safeTransferFrom encoders and in encodeErc20Transfer I move "safeTransferFrom" or "transfer" to the front. The Address, Uint256 and DynamicBytes inputs stay in order, and the single TypeReference<Bool> output stays too. If that reordering slipped, the function would not compile, so this is where the risk sits.

The legacy send path also changes shape. sender.d took gas price, gas limit, a nullable third argument, then the destination and the data. sendTransaction on RawTransactionManager takes gas price, gas limit, destination and data, with the extra value last. In the NFT send's non-London branch, the null moves to the end. In the raw-send method, the nonce argument moves after the data. I still need to check against the library signature what that trailing parameter means and whether placing the nonce variable there carries the same meaning it did under d. The EIP-1559 calls map straight onto sendEIP1559Transaction with their arguments unchanged: chain id, tip, summed fee cap, and so on.

I am deliberately not touching the other unclear helpers the file still imports, such as hu0.l on the HTTP service, credentialsSource.i, zy6, dw6 and the rest. Their real meaning needs a separate look, and renaming them here would widen the change beyond the web3j surface. Everything else in the class stays as it is: the four-way isNative/isLondon branching in gas estimation, the Arbitrum-only estimateGas path, the early null return when credentials are missing, maxGasFee computed as baseGas plus a null-safe tip, and web3j.shutdown after sending. The return type of the raw-send method becomes EthSendTransaction, so its callers probably need their imports adjusted. The now-unused imports bd1, cd1, ch2, dy6, sy1, xh2, xs2 and z65 go away.

Edge cases are mostly about argument positions. I need to confirm that the nine-argument Transaction constructor matches what dy6 received for sender, nonce, gas price, gas limit, to, value and data, and whether any value slot stays null. I also need to check the ERC-1155 safeTransferFrom with its empty DynamicBytes payload. DefaultBlockParameter.valueOf with the BigInteger block number should resolve to the same overload bd1.valueOf did.

A test should pin the encoded calldata. For fixed addresses, token id and amount, encodeErc20Transfer and both safeTransferFrom encoders should produce exactly the hex string they produced before the swap. A mocked Web3j or RawTransactionManager should confirm that the legacy send receives gas price, gas limit, destination and data in the right slots, with the data still being empty when useEip1559 is true.